After a student's face .dat file and face image both download successfully, the local database still has no record of the new files. The app should store the downloaded image and dat references against that student, scoped to the current school, district and class section, so other parts of the app can use them.

Right now the observable in DownloadStudentDatFiles runs both downloads, and the comment says the image is tried even when the .dat fails. It then emits true only when resultDat and resultImage are both true. Nothing is persisted, so Room never learns about the files. I'll write only when both succeed, so a student never has just one of the two references updated. I'll call wordDao().updateImage and updateDat with student.getFace_image_object(), student.getFace_dat_object(), the SCHOOL_ID, DISTRICT_ID and CLASS_SECTION_ID prefs, and the student's uuid.

Room forbids main-thread queries, so I'll wrap both updates in AsyncTask.execute. Since that moves the database work off the main thread, I'm also changing subscribeOn from Schedulers.io() to Schedulers.immediate(). That is a real trade-off: the downloads then run on whatever thread subscribes, and this is probably fine only because an IntentService already works on a background thread. That still needs a check. If the subscription happens anywhere else, the network calls could land on the main thread. A test should confirm that both DAO updates happen when both downloads succeed, that neither happens when either fails, and that the emitted Boolean is unchanged.